The settings account section does not compile because its `IconCard` calls pass the string resource under an argument name that `IconCard` does not declare. The personal details and subscription cards should build and show their titles, so the settings screen works again.

Right now `AccountSectionContent2` calls `IconCard` with the named argument `contentDescriptionId` for `R.string.settings_personal_details` and `R.string.settings_your_subscription_plan`. `IconCard` only accepts `titleRes`. It resolves that resource into a string and hands it to `TitledCard` as the visible title. The unknown named argument is a compile error. I could add a `contentDescriptionId` parameter to `IconCard`, but that would misname the value: it is shown as the card's title text, not used as an accessibility description. So I'll rename the argument at the call sites instead. The logout and support sections use the same wrong name and need the same rename. The shared card file also has imports with unclear names, which I'm replacing with the standard Compose material and resource APIs.

The section's behaviour should not change. Personal details still renders first. The subscription card still appears only when `hasSubscription` is true, so `onSubscriptionClick` is unreachable otherwise. Each card keeps its `onClick`.

A test should check that the personal details title always renders. It should also check that the subscription title renders only when `hasSubscription` is true, and that tapping each card calls its callback.